The search settings switch listener force-casts its preference holder's model to one concrete store class before writing the frequently-search and recent-search flags. Any other store implementation makes toggling crash. The listener should work with whatever store the holder supplies.

Right now `SwitchCheckedListener.onCheckedChanged` does `(prefsHolder.preferenceModel as AirplaneSettingsStore).putBoolean(...)` in both branches of the `when (kind)`: kind 0 writes "frequently_search_enabled" and the else branch writes "recent_search_enabled". The cast is a hard dependency on one implementation. It throws if a test fake or another store is injected, even though only `putBoolean` is needed. The fix is to drop the cast and call `putBoolean` on `preferenceModel` directly. That only compiles if the declared type of `preferenceModel` on `SearchPhotoHandler` exposes `putBoolean`, so I need to check that declaration and change it if needed. A safe cast with a null fallback would just hide the problem.

Similar force-casts elsewhere, such as `commonPreferenceModel as PreferenceModelImpl` and `contactListState as ContactListPresenter`, get the same treatment. The result codes, description update and detail-log logic stay as they are. A test should inject a fake store and check that each switch writes the right key and value. It should also check that the activity result is 1 when the switch returns to `initialState` and 0 otherwise.